The dialog helper class and the screens around it call their utility helpers through single-letter names such as h, l, m and a_2. Nobody reading the code can tell which check is a string-emptiness test, which is a general emptiness test, which shows a toast and which starts an activity. This makes the dialogs hard to review or change safely. We want these calls to use the utility libraries' descriptive names (ObjectUtils, StringUtils, ToastUtils, ArmsUtils), consistently across the affected screens, with no change to what any dialog does.

Today CommonDialog imports h, l and m from the utilcode package and a_2 from the arms package. It uses them for every guard and side effect. l.a(x) decides whether a title is hidden or a custom confirm or cancel label replaces the default. h.b(x) guards listeners and tag lists before they are used. h.a(x) drives the money field's hint and the empty-amount check. m.a(text) shows the validation toasts in the withdraw flow. a_2.a(cls) opens VIPPayActivity or AuthActivity from onVipClick. The logic itself is fine. The problem is that the names say nothing, so every reader has to work out what each letter means.

The fix is to point each call at the descriptive entry point that does the same thing. l.a becomes StringUtils.isEmpty, h.a becomes ObjectUtils.isEmpty and h.b becomes ObjectUtils.isNotEmpty. m.a becomes ToastUtils.showShort and a_2.a becomes ArmsUtils.startActivity. I could rewrite some guards more idiomatically, for example a plain null check on listener, tagsListener or listenerDismiss, or TextUtils.isEmpty for the strings. I won't. That would quietly change semantics wherever the helper treats empty differently from null, and it would make this edit harder to check. A strict one-to-one mapping keeps the behaviour identical and makes review mechanical.

The distinction between the two emptiness helpers has to be kept exactly. Where the code used l.a it gets StringUtils.isEmpty: sure, cancel, title and action. Where it used h.a it gets ObjectUtils.isEmpty: the CharSequence in onTextChanged and the etMoney text in the withdraw branch. Swapping one for the other could change how whitespace or non-string inputs behave. Negations must also carry over. `!l.a(sure)` stays a negated isEmpty, while `h.b(cancel)` becomes isNotEmpty with no negation. In the single-select tag path, clearing selectTags and re-adding the first element of needSaveTags must still depend on the same two non-empty checks. In the money flow, the order of checks stays the same: empty input, then below 30, then above maxMoney, and in seek-bar mode a value of zero or less. The toast strings stay exactly the same, and dismissCurrentDialog still runs before the listener.

This file is one part of a wider rename. Other screens use the same helpers. RegisterPerfectInfoActivity and InvitationCodeActivity use h.a on the intent plus m.a toasts. PersonalFragment extends the base class c and overrides lifecycle methods all named a. Those need the same treatment, moving to BaseFragment, setupFragmentComponent, initView, initData, setupActivityComponent and mPresenter. Otherwise overrides and imports won't line up with the base classes. I'll also sweep the rest of the project for leftover imports of the single-letter classes so nothing still refers to them.

Edge cases to watch: the null-versus-empty behaviour of ObjectUtils on plain objects such as listeners. I am relying on isNotEmpty meaning non-null for these, and I am keeping whatever it does rather than redefining it. Also, the fully qualified call in InvitationCodeActivity has no import line, so it needs renaming in place.

For verification, the build itself catches any missed reference. A behaviour test should confirm the following. An empty title hides the title view. An empty sure or cancel keeps the layout's default label, and a non-empty one replaces it. A missing listenerDismiss falls back to onDualCancelClick. The withdraw dialog shows the matching toast and does not call the listener for empty, below-30 and above-maxMoney amounts. onVipClick opens VIPPayActivity when sex is 0 and AuthActivity otherwise, then dismisses the dialog.